ViewActionHandler is supposed to act as the back-to-front callback for the app-open ad flow. Right now it implements the generic activity-watcher listener instead, so that flow cannot use it as its callback. Retarget it so it plugs into the back-to-front app-open ad logic in com.velvotra.core.

ViewActionHandler is a shared handler for many listener interfaces. A kind field picks the branch, and each method casts target to the type it expects. One of the interfaces it currently declares is ActivityWatcher.Listener from com.velvotra.core. The app-open ad code seems to expect a BackToFrontAppOpenAdController.BackToFrontCallback instead, so this handler does not fit where it is wired in. The fix is to swap that one interface in the implements list and the matching import. I leave the other interfaces alone: AdTask.Listener, Mapper, the ThinkItem, TitleBar and TabLayoutMediator ones, and the rest. I could keep ActivityWatcher.Listener and add the new one next to it. But nothing suggests the old one still has callers, and a dead interface only adds casting risk.

Other call sites are moving to renamed listener types as well, and those will probably need a look. I still have to check the body. Any override annotated for ActivityWatcher.Listener has to be renamed or re-signatured to match BackToFrontCallback, or the class will not compile. The method's cast of target must still fit the target passed where the controller builds this handler, because a mismatch throws ClassCastException. A test should register the handler with BackToFrontAppOpenAdController and check that the back-to-front event reaches the intended branch.